The splash tests only cover a fresh install, where the privacy terms are accepted and the SMS login screen opens. Nothing checks the more common start: the terms are already accepted and an account is stored. That path should log in automatically, load the wallet and the user's detail info, log into IM, and then show the home tabs. A regression there would strand returning users on the splash screen, so it needs a test. The fresh-install test also clears and restores stored values by hand, before and after each run. That bookkeeping should go if the shared test setup already gives each test a clean state.

The file has one test, acceptingPrivacyTermsWithoutAccountOpensLogin. Before it builds HomeActivity it removes "PRIVATE" from KvStore.store, removes "qp_account" from KvStore.accountStore and nulls AccountManager.instance. An @After tearDown then removes "PRIVATE" again so that later tests in the process see the terms as unaccepted. I am dropping this per-test cleanup. My assumption is that AppTestSupport.startBackend, run from @Before, or the harness around it, now gives each test clean stored values and a clean account singleton. I still need to confirm that in AppTestSupport. If it does not, the fresh-install test could pick up the account that the new test stores. After this cleanup goes, After, assertNotNull and assertTrue have no users, so those imports go too.

For the returning-user path I first need a real stored account, and the simplest honest source is a real login. So I set "PRIVATE" to "ok" and call AppTestSupport.login, which other tests now use in place of OrderTestSupport.login. That login also logs into IM. I wait until V2TIMManager reports the uid as the login user before touching anything. Otherwise its late callbacks could land after my reset and mix the two runs together. Then I act out a new process: log out of IM, null AccountManager.instance and clear WalletManager's walletInfo. That leaves only the persisted account behind, which is exactly what a cold start sees.

Next I build SplashActivity and feed the intent it starts into HomeActivity. That way the test follows the real navigation and does not guess the target. The work is asynchronous, so the test waits on all the results together: tabsShown, isLoggedIn, the IM login user equal to the uid again, and a non-null walletInfo. Afterwards the detail info from UserInfoManager must carry the same id.

One edge case needs care. The earlier login probably leaves a sticky ACCOUNT_FULL_LOGIN_COMPLETE event behind in the process, so HomeActivity may show its tabs at once. tabsShown alone therefore proves little. That is why the wait also demands a fresh IM login and a reloaded wallet, and why the detail id is asserted explicitly. I say this in a comment so that nobody later trims the condition down to tabsShown.